Throughout the app, SharedPreferences are opened with a bare 0 as the mode. It works, but a reader cannot tell which access mode is meant. The calls should state their mode by its documented name, so intent is explicit and lint-style checks stop flagging magic numbers. Behaviour must not change.

In SqliteActivity, the method that builds the text dump of preference values opens "COMPARTIDAS" with mode 0. Recuperar_INTERVALO reads an int from "preferenciaspublicidad", also with mode 0. Zero is the value of Context.MODE_PRIVATE, so using the named constant gives the same access mode and only makes the intent readable. I keep the file names and keys exactly as they are, since renaming either would orphan data users already have on disk. I'm not switching to PreferenceManager.getDefaultSharedPreferences either, because that reads a different file. The class probably imports Context already, given miContexto, but I'll check the imports.

The same literal shows up elsewhere: MensajesGcm, Alertas, and the first-launch flag in PortadaActivity. Those need the same treatment, so I'll grep the whole project for getSharedPreferences calls passing 0. No new test is really needed. What should hold is that previously stored values still read back, for example the "b_notificaciones" boolean and the interval ints stored per table.